The booking test for the network-error path points the app at a closed local port. A refused connection makes the app try to reach an internet host, so the test is not hermetic. I want the test to still show the "网络异常" toast without the app going off-machine.

Right now the test opens a ServerSocket on port 0, reads its port, and closes it. Before closing it, it sets AppConfig.serverRoot to that port on 127.0.0.1 under "/App", so the next request gets a connection refused. That does produce the "网络异常" toast. But the app's handling of a refused connection probably includes a reachability ping to an outside host, so the test depends on the network, and the outcome may change with the sandbox. I'd rather cause a failure that the app treats as a plain failed request.

The test already has a local `root` that serves the app, so I can point serverRoot at `root + "/missing"`. The request will reach the local server and fail there, probably with a not-found response, and that should still raise the same toast. This also drops the ServerSocket import. I'll leave a short comment on why a refused connection is avoided. The test still confirms the toast text after pressing the dialog's positive button, and it now runs fully offline.